Every model that calls the shop backend hardcodes the full URL, server address included, as a string literal at each request. Changing environments or moving the server means editing dozens of strings across many classes, and they have already drifted. The address list endpoint points at a different host in one model and at a different path prefix in a repository class. I want each endpoint defined once and referenced everywhere, so the server location can change in one place and calls to the same endpoint cannot silently disagree. Request parameters and behaviour should otherwise stay as they are.

Right now ConfirmOrderModel builds each OkGo post with a literal URL that includes the scheme, IP, port and the shop-api prefix. That covers appConfirmOrder, appCalculatedDistance, submitOrder, the receiver appAddress list, driverTimeList and arrearsInfo. The same pattern repeats in QuotationConfirmOrderModel, OrderDetailModel, AddressManageModel and AddressRepository, and there are probably more model classes built the same way. The cause is simply that there is no shared place for endpoints, so each class copies the string it needs.

The drift is real. driverTimeList, appCalculatedDistance and arrearsInfo each appear as literals in at least two models. The appAddress list shows up in three variants: the usual host with shop-api, a different host in AddressManageModel, and a yicaisu-api prefix in AddressRepository. The last two look like leftovers rather than intent, but they mean those screens probably talk to a different server than the rest of the app.

I'll put the endpoints in a single constants class in the net package, next to LzyResponse, and call it ApiConfig. Each endpoint gets a static final String named after what it does: API_CONFIRM_ORDER, API_CALCULATE_DISTANCE, API_SUBMIT_ORDER, API_ADDRESS_LIST, API_GET_ORDER_ARRIVAL_TIME, API_ARREARS_INFO, plus the quotation, order-detail and upload ones used elsewhere. The constants should be composed from one base URL so only that value changes between environments. I considered setting a base URL on OkGo and passing relative paths. That would leave call sites holding path fragments and depend on OkGo's URL handling, which I'd rather not rely on. Plain constants keep each call site a single readable reference and make the change mechanical.

The call sites themselves stay the same apart from the URL argument. The casts to PostRequest, the params calls (including the new boolean[] {} overloads in AddressManageModel), the HttpParamsUtil building and the execute(callback) calls all remain. Every model gets the import. Shared endpoints like driverTimeList and arrearsInfo must map to one constant, not several identical ones, or the duplication just moves into the constants class.

The address list is the edge case. Pointing AddressManageModel and AddressRepository at API_ADDRESS_LIST means they switch to the common host and prefix. I think that is correct, but it is a behaviour change for those two callers and worth flagging in review. Someone should confirm nothing actually depends on the other host or the yicaisu-api path. I also need to keep the odd server path segments exactly as they are spelled today, such as compleOrder, updateArrayTime and savePhtoImg. Fixing the spelling in the constant would break the requests. Only the constant names get clean English.

For tests, the useful check is that each constant resolves to the same full URL the literal produced before. The address list is the one exception and should equal the common-host variant. A second check would scan the source for any remaining hardcoded host literal so new ones cannot creep back in. A quick manual run through confirm order, quotation order and order detail should show the same requests going out.